The music tests repeat the same multi-step sequences in many places. Opening a detail screen from a card and waiting for it to load is written out each time. So is tapping a search row's download button, choosing a quality in the dialog and waiting for the new download record. So is typing into a field by casting it to EditText, and so is walking the view tree by hand to find the song list. This makes tests long and fragile. The goal is short, shared helpers on the music test base that read the way a user acts, with the same behaviour as before.

Today the music test base casts etSearch to EditText and sets the keyword directly. It finds a detail screen's song list with its own private recursive walk over the decor view's ViewGroup children, returning the first ListView. Subclasses still spell out click, next and waitFor to reach a MusicDetailActivity. In MusicRulesTest the download sequence appears twice in full: fetch the row view through the adapter, click btnRowDownload, take the latest ShadowAlertDialog and click an item, wait for DownloadRecordStore to grow, then read the first record's downloadId.

The shared test base this class extends probably already offers, or is gaining, generic helpers such as set, open, first, dialog and screen, since other test classes are moving to set, answer and toastExactly. That needs a check on the parent. I would build on those helpers and not keep private copies. songList becomes a call to first on the decor view with ListView.class, and the private find method goes away together with the View, ViewGroup and EditText imports. A detail(from, card, shows) helper opens the card into MusicDetailActivity and waits until the screen contains the expected text. A download(list, quality) helper performs the row-download flow.

One detail in download matters. The old tests waited for an exact size, 1 and then 2. A fixed count would break on the second call, so I record the size before the click and wait for before + 1. The helper still returns get(0).downloadId, which assumes the store puts the newest record first, as the existing tests already rely on. It uses row 0 only, which matches both current uses.

Callers then shrink. MusicRulesTest uses dialog() and download(), and MusicJobsTest uses detail(). Their ShadowAlertDialog imports can go, and so can MusicJobsTest's AlertDialog import. The tests themselves are the check: the member gate, the tagged and failed downloads, and the ranking, playlist and artist detail screens should pass unchanged. A second download in one test is the case that proves the before + 1 wait works.